When the background writer in DelayedWriter fails while writing the final blocks, the IOException is lost. It is only ever reported on a later writeNext call, and none comes after the last block. Shutting the writer down should surface such an unreported error, so callers do not treat a failed write as a finished one.

Today the writer thread stores a failure in the volatile ioException field, and writeNext rethrows it at the start of the next call. The shutdown path keeps offering EOF_MARK to the queue until the writer thread is no longer alive, then returns normally. If the thread fails on one of the last queued blocks, no writeNext call follows, so the error is silently dropped. I want the shutdown path, after the loop confirms the thread has ended, to check for a stored exception and raise it. That method apparently cannot throw a checked IOException, likely because it is the IDisposable disposal method, though I still need to check the interface. So I wrap the exception in UncheckedIOException.

I must not raise an error twice. I add a plain boolean, ioExceptionReported, that writeNext sets just before it rethrows, and shutdown only throws if the flag is unset. The flag need not be volatile, since writeNext and shutdown probably run on the same caller thread. Reading ioException after the thread has died sees its final value. Tests should cover three cases: a failure on the last block makes shutdown throw, a failure already seen through writeNext lets shutdown return quietly, and a clean run does not throw.